Several forwarding methods carry an unexplained "2" suffix: the pager adapter's context-menu and permission-result handlers, and the alarm player's volume setter. These names don't match the callbacks they forward or wrap, which makes the code harder to read and search. Give them the plain names their roles suggest.

Right now MainActivity forwards onCreateContextMenu and onRequestPermissionsResult to pagerAdapter methods suffixed with "2". Those methods hand the call to the current fragment's MenuCallback under the unsuffixed names. AlarmPlayer likewise exposes setVolume2, which only adjusts a player that is currently playing. The suffix has no clear meaning. Because MainPagerAdapter and AlarmPlayer are not Activity subclasses, the plain names don't clash with any framework override. Keeping the odd names would just leave confusing aliases behind, so I rename them rather than add wrappers.

Every caller must follow. That covers the two forwards in MainActivity, including the null-guarded permission one, plus the four setVolume calls in AlarmController: volume stepping, onPrepared, onStarted and the SeekBar listener. Other callers probably exist elsewhere, so I still need to search the project for any remaining "2" references. Behaviour should not change. A compile should be enough.